Every Robolectric screen test repeats the same boilerplate: a ShopServer field plus start and stop hooks. The tests should instead share one reusable way to run the fake shop server around a class or each test. That cuts duplication and keeps the server's lifecycle consistent across tests.

Right now ClassificationSearchTest holds a static ShopServer. It starts the server in a @BeforeClass method and stops it in @AfterClass. ProductDetailTest, ProductActivityTest and WelcomeActivityTest copy that pattern. The fragment tests do the same per test with @Before and @After on an instance field. That is a lot of identical code for one concern. I'll put the lifecycle into a JUnit rule, Screens.Shop, which starts the server before and stops it after. Then ClassificationSearchTest only declares it as a static @ClassRule, with no hook methods and no shopws import. A rule suits this better than a shared base class. It works at class level and at method level, and the test classes keep their Robolectric runner and do not need to extend anything.

Some tests stop the server on purpose partway through, for example FifthFragmentTest. So the rule has to expose its server as a field they can reach, like shop.server.stop(). Stopping it again afterwards should probably be harmless. The remaining tests should still pass unchanged.